The composer parameter in our composable helpers, and in the lambda types that carry it, has a type name that reads like a drag-gesture callback rather than the composer it actually is. Every signature that takes `composer` and every stored lambda field repeats this confusing name. That makes the code harder to read and review, and easy to misunderstand. The type should carry a short name that plainly says it is a composer, used consistently in every file that mentions it. Nothing else should change: behaviour, the lambda instances and their pairings must stay the same.

BubbleVoteBaseRequest builds its composable lambdas once at class load. It calls LazyGridIntervalContentitem3.ResultReceiver with a fixed integer, false, and a factory object, then casts the result to a raw getApiKey or doRegisterEventListener. The fields are typed with generic arguments whose second slot, or first for the listener, is DragGestureNodeinitializePointerInputNode1onDragStart1. The static methods (cancelButtonTextFirst/Second, cancelText, backIconFirst/Second, emptyModifierContentFirst/Second, emptyContent) all take that same type as `composer`. They call composer.RemoteActionCompatParcelizer with either the 0x11-against-16 check or the 3-against-2 check, and fall back to composer.addObserverForBackInvoker.

The problem is only the name. Nothing in these methods touches drag gestures. The object is used purely as the composer: it decides whether to skip and it is passed through to toDiarySyncData.read and getChoiceList.ResultReceiver. Anyone reading a signature gets the wrong idea of what flows through it. I want the type itself renamed to ShrunkComposer, so every use site says what it is.

I am renaming the type directly instead of adding a wrapper or a subclass. Java has no type alias. A wrapper would put a different object in the `composer` slot, which breaks the pass-through calls and the identity the lambdas depend on. A subclass would leave the old name in every existing signature. The casts on the factory results are raw, so the generic arguments matter only at compile time. Changing them affects no runtime behaviour, provided every reference is updated consistently.

A few cases need care. The static block creates listenerSecond, keyThird, keyFourth, listenerThird and keyFifth as locals with Object in the result slot, and never stores them. They still need the new name so the block compiles, and they must keep their integers (18475505, 845431656, 1746499591, 1820611375, -1647399770) with the same factories. The same goes for keyFirst with 300725147, listenerFirst with -1975469918 and keySecond with 1053505792. Because the casts are unchecked, the compiler will not flag a swapped generic argument. So I am changing only the composer slot and leaving layoutChildRight, Integer and GooglePlayServicesIncorrectManifestValueException where they are.

The rename has to reach every file that mentions the type, or the build breaks. That covers ComposableHolder's lambda fields and its unstored placeholderLambda, the composable field and content method in ChatSideMenuFragmentspecialinlinedviewModelsdefault3, and the local composableLambda in ImageFile. It also covers SpacerContent's action field, handle and getAction, plus further files beyond these. The component2 interface uses `? super` wildcards on doRegisterEventListener, and those bounds must name the new type or its implementors will stop matching. The type's own declaration changes too. I still need to check for any reflective or string-based reference to the old name, which a compiler-driven rename would miss.

A test should pin down that behaviour is unchanged. getKeyFirst, getKeySecond and getListenerFirst should return the same instance on repeated calls. With a fake composer, the modifier variants should run content when changed is 0 or 17 and skip at 16. The no-modifier variants should run at 3 and skip at 2. The empty-content methods should call addObserverForBackInvoker only on the skip path. The cancel methods should still pass the same strings with 48 and 13, and the back icons should still pass 0 and 125. A full compile of the project is the main check that no reference was missed.